When a message-centre page is made again, as on rotation, it ends up with a second fragment stacked in its content frame. This affects the chat list, the conversation page, system messages, message centre and contact settings. The user sees doubled lists or views, and the presenter may drive the wrong copy. A recreated page should show exactly one list or view, and that view should still work.

Each of these activities builds a fresh fragment in onCreate and adds it to R.id.contentFrame unconditionally. On recreation the FragmentManager has already restored the old fragment into that frame, so the frame ends up with two children. JwnMessageChatActivity and ConversationActivity add the IM kit's conversation fragment. MsgActivity adds MsgFragment. SystemMessageActivity and ContactSettingActivity add their own fragments, and the comment in ContactSettingActivity already admits this. The fix is to look up findFragmentById(R.id.contentFrame) first and only create and add a fragment when nothing is there. I could instead skip adding whenever savedInstanceState is non-null, but checking the frame also covers any case where the restore fails. Where a presenter or setting depends on the fragment, as in SystemMessageActivity with setmPosition and the new SystemMessagePresenter, and in ContactSettingActivity, the restored fragment has to be the one passed along. Otherwise the presenter talks to a detached instance. For ConversationActivity the check belongs inside the logged-in branch.

In this chat test I build both JwnMessageChatActivity and ConversationActivity through Robolectric, call setup and then recreate, and assert that the content frame has one child. Then I destroy each controller so it doesn't leak into the rest of the flow. The settings and system-message tests should go further and check that the recreated view is still filled: the contact name, and the first message title.